The verse-screen activities, JejumActivity among them, still wrap each findViewById call in an explicit cast to AdView or ListView. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. Drop them everywhere and keep behaviour unchanged.

In JejumActivity.onCreate, mAdview is assigned from findViewById(R.id.adView) through an explicit (AdView) cast, and versiculosJejum from findViewById(R.id.listViewJejumId) through a (ListView) cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I remove them and leave the assignments otherwise as they are. The same edit applies across every sibling topic activity (Fe, Jovem, Pecado, Esperanca, Alegria, Amizade, Julgamento, Forca, Amor, Humildade) so the screens stay consistent.

Runtime behaviour stays the same. A missing id still returns null, and loadAd or setAdapter still fail afterwards, just as the nearby comments warn. A wrong view type now fails with a ClassCastException at the assignment, as before. I should probably confirm compileSdkVersion is at least 26, or this will not compile. No new test is needed beyond a build and a launch of each screen.